In the open market detail list, rows for European price data sometimes show the wrong colors while scrolling. A row whose price change starts with neither "-" nor "+" keeps the red or green background and text color of an earlier row. Such rows should show the normal layout colors.

In the bind logic for European data, the adapter sets the txtView background and the txtChange text color when getDiffprice() begins with "+", and an earlier branch probably handles "-" the same way. There is no final else. RecyclerView reuses view holders, so a holder bound earlier to a positive or negative row keeps those colors when it is rebound to a row whose diff is unchanged or empty. Re-inflating is not an option, and hardcoding a neutral color would drift from whatever the layout defines.

So I capture the layout's own defaults in the view holder right after the views are looked up. That means the background's constantState and txtChange's textColors. The new else branch then restores them. I use newDrawable() so holders don't share one mutable drawable instance. If the background is null, the null-safe call leaves the background null, which matches the layout. A test should bind a holder to a "+" row, rebind it to a neutral row, and check that the original background and text colors come back.